IntroActivity refers to its layout by a bare integer and to activity results by the literals -1 and 0. This is hard to read, and a raw layout id breaks silently whenever resource ids are regenerated. The activity should refer to its layout and result codes by name and behave exactly as before, in line with the same cleanup across the other screens and views.

Right now onCreate calls setContentView(2131558428). That magic number only works as long as the generated R ids stay stable, and a reader has no way to tell which layout it is. The result handling has the same problem. moveToMainActivity calls setResult(-1, intent), finishCancelled calls setResult(0, new Intent()), and handleLaunchResult switches on case -1 and case 0. A comment has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. I'll replace the layout id with R.layout.activity_intro, which means importing com.meldatro.apps.stamp.R. The result codes become the inherited RESULT_OK and RESULT_CANCELED constants.

Those are compile-time constants inherited from Activity, so they work as switch case labels and need no extra import. Behaviour is unchanged because the values are identical. Unknown result codes still fall through the switch and do nothing. The -1/0 comment now says the same thing as the code, so I'll consider trimming it. The main risk is the layout mapping: I still need to confirm that activity_intro really is the resource that 2131558428 pointed to. The same applies to the ids being replaced in the sibling fragments and views. A simple launch test should check that IntroActivity inflates, that an OK result routes to the main activity, and that a cancelled result finishes the screen.